TableDescriptor.toString() currently produces misleading output: the tenant and updated-by labels are run together with their values swapped, and the method crashes when the created or updated-by field is null. The string should label each audit field with its own value and should not throw when fields are null, so logs and debugging stay reliable.

Right now toString() appends "ds_tenant" and then "ds_updated_by" back to back with no value between them. It then appends "=" with getUpdatedBy().toString(), and after that "=" with getTenant(). So the tenant label gets no value, and the tenant value lands in the wrong spot. Worse, calling toString() explicitly on getCreated() and getUpdatedBy() throws a NullPointerException whenever either is unset, which is likely for new or partially built descriptors. Logging such a descriptor would then blow up.

I'll reorder things so each label sits directly before its "=" and its getter. StringBuilder.append(Object) already handles null by writing "null", so I'll drop the explicit toString() calls instead of adding null guards. The separators between these audit fields are still missing spaces. I'm keeping that as it is, to avoid reshaping the rest of the output. A test should build a descriptor with null created and updatedBy and assert that toString() does not throw. It should also check that the tenant and updated-by values follow their own labels.